The statistics screen builds its goalscorer list with its own private copy of the row helper that the home screen also has: a text row on the translucent background with an optional 32 dp icon on the left. The two copies are identical today but are maintained separately, so any tweak to how rows look has to be made twice and can easily drift. I want both screens to build their rows from one shared implementation. Rows should also stop forcing a content text colour on each TextView, as the league table rows do, so all list screens render text the same way.

Right now StadisticsActivity has a private addRow(list, text, iconRes) that creates a TextView, gives it the translucent_rect background and 8/6 dp padding, sets its colour from AppSettings.getContentTextColor, optionally attaches a 32 dp compound drawable with 8 dp padding, sets the text, adds it to the list and returns it. HomeActivity has a byte-for-byte equivalent private method. populateStatistics uses it for the bold goalscorers heading, one row per scorer with the team logo from AppSettings.getTeamLogoRes, and a "no data" row when the scorer list is empty.

Rather than pull the helper into a new utility class, I'll make the HomeActivity version the single copy: static, package-private, with a Context parameter replacing the implicit this for the TextView constructor, getResources and dpToPx. Its doc comment will note that StadisticsActivity lists rows the same way, so whoever edits it knows there's a second caller. Both activities are probably in the same package, so package-private access is enough; that's worth confirming. Returning the TextView keeps the setTypeface(null, Typeface.BOLD) chaining for headings working in both places.

At the same time I'm dropping the explicit setTextColor call from the shared helper, and the matching call in TablaGeneralActivity's table row setup, so text colour is no longer forced per row. The rows will then probably take their colour from the theme. That needs a check on dark and light settings so the text still reads over translucent_rect. In StadisticsActivity the helper and its Drawable import go away; the three call sites pass this. HomeActivity's callers also gain this. Nothing else about row layout changes: same padding, icon bounds and spacing.

A test should open the statistics screen on seeded data and check that the first row is the bold goalscorers heading, that each scorer row shows the name followed by the goal count and carries a left compound drawable, and that with no goals a single "no data" row follows the heading. A similar check on the home screen's next-matches heading would confirm the shared helper still serves both screens.